The logon screen, and other screens in the project, get their layouts, view ids and strings through resource-holder classes with meaningless names such as AppResources2 and ResourceIds15. From such a name nobody can tell which module's resources a class holds, so reading, reviewing and moving code around is harder than it needs to be. The holders should have names that say which area they serve: core plugin screens like the logon fragment and garage views, and the parking feature. Every user should refer to them that way. Nothing on screen should change.

Today LogonFragment takes nearly every resource it touches from AppResources2. That covers the logon_full_screen layout it inflates in onCreateView. It covers the view ids it looks up in onViewCreated: logonHero, username, password, logInButton, scrollView, keepMeLoggedInSwitch, skip, needHelpButton, createAccountButton and versionTextView. It also covers the strings it formats or shows: login_label_version_with_number, global_dialog_ok in showErrorDialog, global_label_please_select in showHelpOptions, and login_label_logging_in in showLoggingIn. One exception is the hero drawable, which still comes from R.drawable.hero_image_opel.

The problem is only the name. It is unclear what AppResources2 is meant to mean, and the trailing number suggests a sibling rather than describing any content. AddVehicleInfoBlock and VehicleInfoBlockHeader pull their layouts and ids from the same holder, so it clearly serves the core plugin screens. I am renaming it to CorePluginsResources. In the same sweep, ResourceIds15, which ParkingFragment uses, becomes ParkingResources. Each name then says whose resources it holds.

I considered keeping the old class as a thin alias that forwards its constants to a new, well-named one, which would let call sites move over gradually. I prefer a plain rename that every user picks up at once. An alias leaves two names for the same ids, and the meaningless one would linger in new code. I also considered switching LogonFragment to R directly, since the drawable already works that way. That would change where ids come from, not just what the holder is called, which is more than this cleanup should risk. So only the qualifier changes. Each lookup, cast, listener and feature-toggle check in the fragment stays exactly as it is.

The edge cases are all about not changing behaviour by accident. Every nested group must keep its shape under the new name: LayoutIds, ViewIds and StringIds need to expose the same members with the same values. Otherwise findViewById would return null, or a string lookup would fail at runtime rather than at compile time. The version text still formats only the first space-separated word of the build type. showErrorDialog still passes resId through untouched, and that id comes from the caller, not from the holder. The R.drawable reference stays as it is, because it never went through the holder.

The rest of the work is the import line at the top of this file. It probably still names AppResources2 and needs the same swap; it sits outside the part I am editing, so it needs a look. Beyond that, every other user of both holders needs to move over, as AddVehicleInfoBlock, VehicleInfoBlockHeader and ParkingFragment do. The holder classes themselves, and any build configuration or code generation that produces them, need renaming to match. I will search the project for leftover references to both old names so nothing half-migrated remains.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that the logon screen inflates and wires up. The username, password, log-in button and keep-me-logged-in switch should all be found. The version label should show the expected first word of the build type. The help-options and error dialogs should carry their localized titles and OK label. A similar smoke check on the parking and add-vehicle screens would confirm the other holders kept the same ids.